The offline banner test only checks half of the behaviour. It stops the stub server to simulate a lost network, sees the no-connection banner appear on top of the home screen, and ends there. It never shows that the app recovers. We want the test to cover the full cycle: the messaging socket drops and the banner appears above the content; then the network comes back, the socket reconnects on its own and the banner goes away. The banner exists to tell users when they are offline. If it stays up after connectivity returns, or the socket never reconnects, the TV is effectively broken until it is restarted.

Today showsTheBannerWhenTheSocketDrops signs in and builds BelrobexTvActivity. It waits until user 1001 appears among the server's messaging connections and checks that the banner is hidden. Then it calls server.stop(). That kills the server for good, so nothing afterwards can reconnect. The test can prove the banner appears, and that it is the last child of android.R.id.content, but it cannot prove the banner clears. I need a way to lose the network for a while without losing the server or the signed-in session.

I'll have the stub server simulate the outage itself, through a control path the test calls with a POST. The server drops connections for a given number of seconds and keeps the session. That takes changes on the server side too: the stub needs the offline endpoint and its timed behaviour, and I still need to check how it refuses or closes the socket during that window. The test helper is a small OkHttp call whose response is closed straight away.

Three seconds of outage is enough for the banner to appear within the existing 15-second wait. The test then waits up to 30 seconds for the banner to be hidden, and asserts that 1001 is connected again. That pins down two things: the reconnect is real, and the banner follows the socket state rather than a timer. The server is no longer stopped inside the test, so teardown has to do it. It also needs signOut before disconnectWMS and dropAppSingletons, so a later test does not inherit a session. The test name and class comment change to "while the socket is down" to match the broader claim.